Toast calls across the app go through `ToastUtils.b(...)`, and `GSYVideoManager` is paused through a call to `g()`. Nobody reading a call site can tell from those names what they do. I want every call site to use the descriptive names, such as `ToastUtils.showShort` and `GSYVideoManager.onPause`, so the code is readable and consistent.

In the GuanYingPaiMaiListener mic handler there are two toasts. `onMaiClose` shows "当前暂无连麦!" when `isChorusActive` is false. The turn handler shows `R.string.lian_mai_tip` when the user is already in a mic link. Both go through `ToastUtils.b`, which says nothing about what it does. From the way it is used, it probably shows a short toast. The sibling listeners, the join-room and withdraw callbacks, and the video fragment use the same `b` call, and the fragment also calls `GSYVideoManager.g()` in `onPause`.

I'm switching each call site to `showShort`. I'm not adding a local wrapper, because a wrapper would keep the unclear name alive in one more place. The messages, the `return` statements and the `isChorusActive`/`isInMicLink` checks all stay exactly as they are. This only changes the name; the behaviour stays the same. The real work is coverage: I need to search the whole project for any remaining `ToastUtils.b` and `GSYVideoManager.g` calls and check that `showShort` exists with a String argument. A test should confirm the same text still appears in the same branches.